The loop in TeamIconResolver that walks up a team's parent chain to find a style uses the throwaway names `temp` and `tempTeam`. That makes the inheritance logic hard to follow. Readers should be able to see at a glance what each variable holds, and behaviour should stay the same.

The block starts with the team's own style result. If that is blank, it walks through `source.parent` and each further parent. When an ancestor's `style` is non-blank, it takes the first comma-separated entry. When an ancestor's style is null or blank, it keeps the current value and moves on. It stops once the value is non-blank or the chain runs out, and it can still return blank. The logic is fine. The names `temp` and `tempTeam` hide what they are, and the inline comment refers to "temp", so readers have to decode the loop.

I'm renaming only: `temp` becomes `resolvedStyle` and `tempTeam` becomes `ancestor`. I'm updating the comment to match. I'm not pulling this into a helper or recursion, because that would change more than clarity needs. Edge cases stay as they are: a root team with no parent, blank styles all the way up, and trailing empty entries dropped by `dropLastWhile`. Any existing tests on parent style inheritance should pass unchanged.